Category list screens still build on a refresh fragment base from the player package. That ties the category UI to player code and keeps it off the shared UI library's recycler fragment base. The category lists should rest on the shared library base and keep their current behaviour.

CategoryListFragment is an abstract base for category lists. Today it extends BaseRefreshFragment4 from app.player, and subclasses supply reloadData and setupRecyclerView. The meta it holds must not be null because it stores both the tid and the meta. Having a category screen depend on a player-package base class is the wrong direction. The library already offers com.bilibili.lib.ui.LegacyRecyclerFragment as the general recycler list base, so I swap the superclass and the import. Keeping a local copy of the player base or writing a new base would only add duplication.

The risk is contract mismatch. Every override in this class and in its subclasses, including reloadData and setupRecyclerView and any refresh or lifecycle hooks, needs checking against LegacyRecyclerFragment's signatures. That includes how the RecyclerView gets created and where ImageScrollListener is attached. A test should open a category list and check that it loads, refreshes and pauses images while scrolling, the same as before.